The lounge details view model calls its reactive operators through short names whose meaning is unclear (`.L()`, `Observable.Q0`, `.E`, `.h0`, `.U`, `.Y()`, `.D0`/`.k0`), and through helper types such as `po.g_2`, `vn.f_2` and `pq.a_2`. It is very hard to tell what the zip, subscription, bookmark toggle and prebook flows actually do, or to review or change them safely. This view model, and the other view models and repositories written the same way, should use the standard RxJava 2 and RxKotlin API. Behaviour must stay exactly the same.

Today `InventoryDetailsViewModel` builds its state with `Observable.Q0` over three sources: the lounge details, the optional profile and the bookmark status. The profile and bookmark sources are turned into observables with `.L()`. `LoungeStateCombiner` implements `vn.f_2` and overrides a method named `a`. `mapToViewState` chains `.E` and `.h0`. `subscribeToState` goes through `g_2.k(states, onError, null, onNext, 2, null)`, with a comment saying the mask 2 leaves the completion handler at its default. The bookmark toggle, the table-driven reload and the dynamic prebook path use the same kind of single-letter calls, and `loadLoungeFlow` even returns `pq.a_2<ViewState>`. None of this says what it does.

The fix is to name each call after the operator it plainly is, using the shape of each call site. `Q0` takes three sources plus a three-argument combiner, so it becomes `zip`, with `LoungeStateCombiner` implementing `io.reactivex.functions.Function3` and overriding `apply`. A side effect followed by a transform becomes `doOnNext` then `map`. The `Single` lambda that returns a `SingleSource` becomes `flatMap`. The completable's `.L { newValue }` becomes `toSingle { newValue }`. The paired scheduler calls become `subscribeOn` and `observeOn`, and the terminal `.G(onSuccess, onError)` becomes `subscribe`. In `loadLounges` the flowable `.U` returns a publisher, so it probably becomes `switchMap`, and `.Y()` becomes `toObservable`. `loadLoungeFlow` then returns `org.reactivestreams.Publisher` and uses `toFlowable(BackpressureStrategy.LATEST)` and `observeOn`. I have to check each guess against what the call actually does. Swapping `zip` for `combineLatest`, or `switchMap` for `flatMap`, would quietly change when the screen re-emits.

For `subscribeToState` I could write a plain positional `subscribe(onNext, onError)`. I prefer RxKotlin's `subscribeBy` with named `onError` and `onNext` arguments. It reads the way the old mask was meant: completion is left at its default, and named arguments make that gap visible without counting positions. Keeping the helper types and only adding comments would leave the code just as hard to follow. A separate layer of extension functions would add names that nobody else knows.

The edge cases are about keeping semantics identical. An error must still reach `mutableViewState` as `Error(error)`, and completion must still do nothing. `toFlowable` must keep the `LATEST` strategy so reloads driven by `rxTables.lounges.onAll()` don't pile up. The bookmark flow must still flip the flag and emit `withBookmarkFlag` on the main scheduler. The nullable profile passed in `Maybe<Profile>` must still arrive unchanged in `Data`. The unused `unit` parameter of `loadLoungeFlow` can stay. The comment about mask 2 now sits above `subscribeBy`. It still describes the right behaviour, but its wording may be worth a look.

The same treatment goes to `AccountViewModel`, `NearbyCityRepository`, `VisitHistoryRepository` and the other files written this way, so the codebase doesn't end up half converted. The RxKotlin dependency must be available wherever `subscribeBy` and `Observables` get imported, and that still needs checking in the build setup. Once nothing references them, the old `po` and `vn` imports, and the fully qualified `pq.a_2`, can go.

Tests should pin down observable behaviour, not implementation. Loading should emit `Loading` and then a `Success` built from all three sources. A failure in any source should produce `Error` with that throwable. Toggling a bookmark should call `updateBookmarkStatus` with the inverse value and update the success state's flag. A new emission from the lounges table should replace the state and drop the earlier in-flight load. On the dynamic prebook path, a fetched token should be routed to `onDynamicPrebookToken`, and a failure should be logged.